The full-screen media screen still depends on helpers with unclear names for its view binding and for the request manager it hands to image loading. It also decodes its layout data through an older JSON layer with its own exception type. The rest of the app now uses kotlinx.serialization's Json, coroutine scopes for image loading, and a plain fragment view-binding helper, so this screen no longer fits with it. It should work like the other screens. Malformed layout data must still be logged and rethrown, never turned into layout data, and images should stop loading when the screen's view goes away.

Right now the fragment gets its binding from `x1_2.e(this, FullScreenMediaInflater.instance)` and passes `n0_2.l(viewLifecycleOwner)` as the `requestManager` for `loadImage`. Both names are unclear and say nothing about lifetime. `decodeLayoutData` takes a `JsonFormat` from `AppContext.analyticsWrapper.get()` and decodes with `serializerFor(json.module, typeOf<FullScreenMediaLayoutData>())`. On `DecodingException` it logs through the analytics wrapper's logger and rethrows. The need comes from the shared pieces moving on. `loadImage` now takes a `CoroutineScope`, the feature and layout-argument code use kotlinx `Json`, and there is a fragment `viewBinding` delegate that drops the binding when the view lifecycle is destroyed.

I keep the fragment's shape and only swap the pieces. The binding comes from `viewBinding(FullScreenMediaInflater.instance)`. The image scope is `viewLifecycleOwner.lifecycleScope`, so a pending asset read is cancelled with the view rather than outliving it. In `decodeLayoutData` I keep getting the instance from `AppContext.analyticsWrapper.get()` and only type it as `Json`. I could ask the `FullScreenMediaLayoutData` type for its generated serializer directly, but going through `json.serializersModule.serializer(typeOf<...>())` mirrors the old module-based lookup. It also respects whatever contextual serializers that module carries.

On errors, I catch `SerializationException` in place of `DecodingException`. The serializer lookup sits inside the same try, so a missing serializer also gets logged and rethrown. That keeps the promise in the doc comment that a malformed string never yields layout data. I should probably check whether any caller caught `DecodingException` specifically, because it would now miss these failures. The binding is only valid between view creation and destruction, so I need to make sure no code touches `binding` outside that window.

Imports change to `lifecycleScope`, the binding helper, `Json`, `SerializationException` and `serializer`. A test should decode a well-formed `FullScreenMediaLayoutData` string back to the same data. It should also check that a malformed string logs an error and rethrows `SerializationException`. Another check: the image loads into the view with the content placeholder showing first. Destroying the view should clear the binding without a crash.